After the splash screen hands off to HomeActivity, the splash activity stays on the back stack. Pressing Back from the home screen then returns to the splash instead of leaving the app. The splash should close once it has launched the home screen, and a test should guard this.

Today ActivitySplash runs its header animation and changes the strip image twice. Then a delayed Runnable, posted with a 200 ms delay, builds an Intent for HomeActivity and calls startActivity. It never finishes itself, so the splash lingers under the home screen. I could try to handle this with intent flags or a noHistory setting in the manifest. The simplest fix, and the one closest to the existing code, is to call finish() right after startActivity inside the same Runnable. The class comment should also say that the splash is finished.

ActivitySplashTest already idles the main looper for 200 ms and asserts that the next started activity is HomeActivity. I'll extend that test to also assert that splash.isFinishing() is true. This means a new assertTrue import. The assertion pins down that the handoff both starts the home screen and closes the splash.